Several test classes fake network failures or canned server answers by hooking RxJava's assembly, and each one copies the same boilerplate. Each test also restores the hook in its own way: an @After in one class, try/finally blocks in others, and sometimes nothing at all. A test that forgets to clear the hook, or that fails before clearing it, leaves the fake in place and breaks later tests with confusing errors. The shared test base should offer one readable way to say "the network is down" or "every request gets this answer". The real network should always come back after each test.

Right now MapTest, WalletTest, ProfileTest, PublishTest and MessagesTest each install an RxJavaPlugins.setOnObservableAssembly function themselves. That function swaps every ObservableFromCallable for either an Observable.error of a ConnectException or an Observable.just of a ResponseBody. MapTest clears the hook in its own @After. ProfileTest and PublishTest wrap the work in try/finally. MessagesTest clears it only inside a try/finally around its last steps. The hook is a global RxJava plugin, so a leak crosses test boundaries, and the cleanup depends on each author remembering to do it.

I'll move this into the base class, GymTestBase, as two static helpers: everyRequestFails and everyRequestAnswers(contentType, body). I'll also add a public @After method, networkBack, that sets the hook back to null. Tests can call networkBack directly in the middle of a test to bring the server back, as MapTest and ProfileTest do. That lets the try/finally blocks go away, since the @After runs even when an assertion fails. MessagesTest can drop its reset entirely. The helpers keep the same ObservableFromCallable check as the inline code, so which requests get intercepted does not change.

Edge case: MapTest already has an @After named networkBack. If I kept it, it would override the base method, and that only works while it still clears the hook. So I'll rename it to locationSettingBack and have it clear only the gym.location property. JUnit runs the base class's networkBack as well. Each test class also drops its now-unused RxJava and OkHttp imports. MessagesTest probably still uses RxJavaPlugins elsewhere, so its other imports need a look. The existing tests already pin the behaviour. The extra thing to check is that a test following a failing one still reaches the stub server.